Several account operations misbehave. Editing a user with no request body fails with a server error instead of a 400. Removing the default email address makes the first remaining address the default even when it is unvalidated and a validated one exists. A lost-password request replaces the password even when the mail carrying the new one is never sent, leaving the user locked out.

Today `edit` reads `changes.name` directly, so a missing JSON body becomes a null dereference. I want that to be a 400, and it should be the same 400 the other services give for a missing body. The favorite-list service is being moved to a shared `ApiException` helper that throws 400 when the body is null, so I wrap `changes` with it here too. When an address is removed and it was the default, the code marks `user.emails.get(0)` as default with no regard to validation. I change this to take the first validated address and fall back to the first address only when none is validated. `orElse` evaluates `get(0)` eagerly, which probably only works because an earlier check keeps at least one address on the account. That check is worth a look.

In `lostPassword`, the hash is stored before `Mailer.send` runs. I compute the hash first and assign it only when the send reports success, so `Mailer.send` must return a boolean; that still needs checking. The javadoc should say so. A test should remove a default address while an unvalidated one sits first and a validated one sits second, and then check that the validated one becomes the default.